The avatar menu screen has fallen out of step with the classes it drives. The canvas, scorer, game-logic and dialog classes now use different names for several members, so the menu no longer builds against them. Separately, the "community" action value (stat 2 divided by stat 1) is computed through an odd nested fixed-point division, and it breaks when stat 1 is zero, for example before any games are recorded. The menu should compile again, keep its current behaviour, and produce a sane action value instead of failing when that stat is zero.

Right now this menu screen calls members that were renamed in the classes around it. The canvas flag is `flagF`, but on `BowlingCanvas` it is now `returnToGame`. The canvas's game-setup entry point there is `prepareGame`, yet this file still calls `resetRound`. It also uses `formatLine` for what is a sound cue, `BowlingScreen.activeIndex` for the player whose turn the dialog is showing, and `this.stage` for the menu sequence whose index I save and restore around `setStage(49)`. On the scorer it uses `pinsKnocked`/`setPinsKnocked` and `rollInFrame`, on the game logic `saveProgress`, and it declares an abstract `setKeyState` that subclasses now implement under another name. None of these resolve any more, so the fix is mostly to point each call at the current member: `playSound`, `DialogScreen.activeIndex`, `sequence`, `frame`/`setFrame`, `value`, `initLayoutAll`, and an abstract `buildEntry(int, int)` in place of `setKeyState`.

The rename has to be exact and behaviour-preserving. The sensor toggles still flip `SensorReader` flags, read the sequence index, rebuild stage 49 and put the index back. The two-player skip still advances the current scorer's frame by one and zeroes its per-frame value, and only when the ball is not in play and the state is 14, 5 or 15. The stage-16/17/18/51/59/52 branches still build entries with the same second arguments, 51 and 49. Any subclass implementing the abstract method needs its signature updated too, and I still need to check the other subclasses for that.

The `TileMap.load` call for the happy avatar passes a null third argument cast to `String`. The cast only chooses an overload, so it has to match the overload I actually want, which takes a `short[]`. I'll change the cast and leave the resource paths untouched.

The real behavioural bug is the action value. Each of the six or so sites computes `divFixed(getStat(2) << 12, divFixed(getStat(1) << 12)) >> 12`. The inner call takes a single argument, which is unclear as a denominator, and nothing protects against stat 1 being zero. What I want is plainly stat 2 over stat 1 in 20.12 fixed point, truncated back to an integer. So the denominator becomes `Math.max(1, getStat(1)) << 12`. I considered branching around the call when the stat is zero, but clamping inline keeps each site a single expression. It also gives a sensible answer: with no recorded games the action equals stat 2 rather than an exception.

Edge cases: stat 1 of zero or anything below one is treated as one. For ordinary stat sizes the left shift by 12 stays within int range. Since the same expression repeats, I'll make every copy identical so none of them keeps the old form. This includes the state-53 handler, the skip-confirm paths, and the branch that resets `DialogScreen.activeIndex` to 0.

A test should pin down a few things. The action for stat 1 = 0 must not throw and must equal stat 2. For stat 1 = 4 and stat 2 = 8 it must be 2. Toggling a sensor option must leave the menu sequence at the same index. In two-player mode, skipping from state 14 must bump the scorer's frame and reset its value. Ending a turn must set `returnToGame` and `nextState` to 13.